The purchase promo banner's auto-scroll moves the view from a background timer thread instead of the UI thread. Starting the auto-scroll a second time leaves the earlier timer running, so two timers scroll at once. The scroll should run on the main thread. Only one run should ever be active, and a stopped run should have no further effect.

Today startAutoScrollTo creates a new Timer and schedules a TimerTask whose run calls scrollTo and isReachedContentEdge directly on the timer thread. That touches view state off the main thread. Nothing cancels an existing animationTimer first, so a second call stacks a second timer, and the older one keeps scrolling. At the content edge the code already calls stopAutoScroll and posts the reverse run. I want to keep that flow.

My fix is to call stopAutoScroll at the top of startAutoScrollTo and to wrap the whole tick body in post. Cancelling the Timer alone is not enough, because ticks already posted to the main queue would still run after a cancel. So each posted tick first checks that animationTimer is still this timer, compared by identity, and returns if not. A test should start the promo, stop it, restart it, and confirm that no extra "Timer-" threads are left alive afterwards. It should also confirm that scrolling happens on the main looper.